Every place that builds a dialog with AlertDialogBuilder currently has to cast `builder.params` to `compat.AlertBuilderParams` before it can set the view and cancelable flag. The dialog setup should read the params directly, with no cast and no extra import, so these call sites are simpler and less fragile.

In this helper, both dialog paths check `BaseDialogActivity.isActivityAlive(activity)`. Each then creates an AlertDialogBuilder with `R.style.DialogBaseStyle`, inflates `dialog_comman`, and casts `builder.params` to `AlertBuilderParams` before setting `view` and `cancelable`. The cast is there because `params` has not exposed that type statically, and that forces the `compat.AlertBuilderParams` import. The same pattern shows up in ShizukuClickListener's exit dialog and in `AdManager.createLoadingDialog`. I want all of these to use `builder.params` as typed, which probably means the builder's `params` property now declares the concrete type. I still need to confirm that in the builder class, because without it `view` and `cancelable` won't resolve.

I'm dropping the casts and the imports at every call site rather than keeping them "just in case". A redundant cast only earns a compiler warning and would hide the intent. The behaviour should not change: the same view is assigned, `cancelable` is still true here, and `builder.create()` is still called the same way. A quick check that both dialogs in this helper still show the inflated layout and can be dismissed with back covers it. Mostly this is a compile-level change.